In the visitor list, a visitor whose rewards value comes back as an empty string gets an extra, blank tag icon next to their level badges. Only visitors who really have rewards should show reward icons, so the row looks right for everyone else.

In the ViewHolder binding, VisitAdapter adds the wealth, online and charm level icons to holder.tags. It then checks whether infoBeans.getRewards() is non-null, splits it on commas and adds a getRewardUrl result for each piece. An empty string passes the null check, and splitting "" yields one empty element. So getRewardUrl("") is called and a bogus tag is added, probably showing as a broken or blank image. I'll guard with TextUtils.isEmpty, which covers both null and "" in one call. That is better than adding a separate length check or filtering each split element afterwards.

Values like "1,,2" or a leading comma can still produce empty pieces, and this check leaves that as it is. The server probably doesn't send that form, but it's worth a look. TextUtils needs its import in this file. A test should cover three cases: null rewards adds only the three level tags, "" adds the same three, and "a,b" adds two reward tags.